File search misses media messages whose file name contains capital letters. Sender names and info text already match regardless of case, but file names are compared exactly as stored. A lowercase query like "report" therefore never finds "Report.pdf". File name matching should ignore case in the same way as the other fields, so users find files they type in lowercase.

Right now `filterMessages` expects a lowercase query. For media types it checks three things: the record's info lowercased, the sender match, and the file name from `MediaMessageUtils.getFileName2` on the attachment content. Only the file name is compared without lowercasing. The doc comment even records this, saying the file name is compared as returned. Because the query is already lowercase, any capital letter in a file name blocks the match. The fix is to lowercase the file name before the `contains` check, the same way `getInfo()` is handled. I also need to update the doc comment so it says all three fields are lowercased.

I'm keeping the existing null guard before lowercasing, so a null file name still just fails to match and doesn't throw. I could lowercase the query inside the method too, but that would change the documented contract, and it isn't the bug. The method still calls `getFileName2` twice. Caching that result would be tidier, but it isn't required here. A test should check that a query "report" matches a visible media message named "Report.PDF", and that a null file name still returns no match.